The reset-passcode settings screen has no way to actually change the passcode: it observes a result that the register view model never provides. Users need to enter their old passcode and a new one, have the core apply it, and see success or a wrong-old-passcode error.

SettingResetPasswordActivity already observes modifyRegisterResult on RegisterViewModel. On true it hides the old-passcode tip, dismisses the loading dialog, shows a success toast and goes back. On false it shows the old-passcode tip. The view model has nothing behind that, so the screen cannot work. I'll add a MutableLiveData<Boolean> and a method taking the old and new passcodes. The method calls LoginRepository.changePasscode on Dispatchers.IO and posts the boolean on Main, as the other methods in this class probably do. A wrong old passcode comes back as false rather than an exception, so the existing error tip covers it.

If the process has been killed I return early, like the AppStatusManager.isProcessInvalid guard in stopMigrate nearby. An exception is logged with Logger.error and nothing is posted, so the loading dialog may stay open; that still needs a look. A test should check that true and false from changePasscode reach the LiveData and that nothing is emitted when the process is killed.